On the payment details screen, the saved bank cards UI does not react to several background results. When loading cards fails, or when setting a default card succeeds or fails, the screen keeps showing a loading state and never refreshes. Deleting a card binding is also never picked up. The jobs do their work and post results, but the screen never receives them because it listens for different event types than the ones posted. The screen's handlers should receive exactly what the card jobs post, so loading stops and the list refreshes as intended.

Events on this bus are dispatched by class. The jobs behind the card flows post one set of classes: `GetCategoryListTask` posts `BankCardsErrorRequest` on failure, `GetServiceTask` posts `DefaultBankCardRequest` and `DefaultBankCardErrorRequest`, and `GetItemByPairTask` and `GetItemTask` post `AlfaBindingRequest` and `AlfaBindingErrorRequest`. `PaymentDetailsFragment` subscribes to a different set: `GetBankCardsErrorEvent`, `SetDefaultBankCardEvent`, `SetDefaultBankCardErrorEvent`, `AlfaBindingEvent` and `AlfaBindingErrorEvent`. Since the classes differ, the handlers probably never fire. That explains why `cardsAdapter.setLoading(false)` never runs and the sticky success events are never consumed.

I could rename the fragment's parameters to the job-side classes. The bus registration file is already moving to neutral, shape-based event names, though, such as `ItemUpdate`/`ItemUpdateFailed` and `ModelListRequestFailed`. So I will put jobs and subscriber on one shared vocabulary. Set-default maps to `ItemUpdate`/`ItemUpdateFailed`. The card-list error maps to `ModelListRequestFailed`, next to the existing `ModelListRequest`. The binding result maps to `PaymentResultUpdate`/`PaymentResultUpdateFailed`. The handler method names can stay, because the bus binds on the `@Subscribe` parameter type and not the method name. The registration or index file also has to list the new classes, and any other subscriber of the old names still needs a check.

Sharing generic types makes filtering matter more. `GetItemTask` (create) and `GetItemByPairTask` (delete) both post `PaymentResultUpdate`. The fragment must keep separating them with `isEventFor(event, "alfa_delete_binding")`, and the same goes for the `"get_bank_cards"` and `"set_default_bank_cards"` tags. The success handlers are sticky. `onSetDefaultBankCardEvent` removes the sticky event after its tag check. `onAlfaBindingEvent` returns early on a null model and leaves the event on the bus, so that path stays as it is. Both binding jobs post their failure sticky, but the error subscriber is not sticky and does nothing past its tag check. How that interacts with the bus needs a look, but I am not changing it here. `GetServiceTask` posts its error non-sticky, which matches its subscriber.

A test should post each job's event with the matching tag and check the handler runs. Errors should turn off adapter loading, and a set-default success should remove its sticky event. Events with a foreign tag, such as a binding create result, must be ignored. A `PaymentResultUpdate` with a null model must stay sticky.